The manager model uses names that say the wrong thing. The stored columns are type, id_team, active, division, m_manobra and nationality, but in the model they appear as level, category, retired, fitnessLevel, age and notes. So "category" is really the team a manager holds, "age" is really board confidence, and "fitness" is really his division. The callers need comments to explain what each value means, and that makes the sacking, job-offer and sorting code easy to misread. The model and its callers should use the real meanings, and stored data and game behaviour should stay exactly as they are now.

ManagerInfo keeps a manager's data under names that do not match how the data is used. The database writer shows the real mapping: getLevel goes into "type", getCategory into "id_team", isRetired into the TEXT column "active", getFitnessLevel into "division", getAge into "m_manobra", and getNotes into "nacionality". The callers confirm these meanings. EndOfSeason_News has to say in a comment that a manager's category holds the id of the team he manages, or 0 when unattached. sackManagers fires a manager when getAge() is below 1, which reads as nonsense for an age but makes sense for board confidence. getConfidenceText picks its text from age, and that also only makes sense as confidence.

The fix is to rename everything to match the real meanings: the fields, the constructor parameters, the getters and setters, and the javadoc. The new names are type, teamId, boardConfidence, active, division and nationality. I could keep the old names and add more explanatory comments, but that is exactly the habit that caused the confusion. I will also leave the SQL column names alone. Renaming columns would need a schema migration and brings risk to existing saves. The names being wrong is only a problem on the Java side.

The behaviour must not change. The full constructor keeps its odd parameter order: cupTitles comes before clubsManaged, promotions comes after it, and the sixth parameter, now called division, still feeds the same field. The short constructor still sets boardConfidence to 18 with clubsManaged 0 when teamId is 0, and otherwise 22 with clubsManaged 1. getConfidenceText keeps its thresholds of 8, 14, 30 and 38. getDescription keeps its type 1 to 5 branches and its type 0 plus rating branches, and still falls back to the empty string. The boolean field keeps its default of false. What I rename here is the flag itself: isRetired becomes isActive and returns the same value, and that value still goes into the "active" column. I must not invert it along the way, or every stored manager would flip state.

In the callers, EndOfSeason_News renames its two comparators and the tie-break comment, and sackManagers now reads getTeamId() > 0 with getBoardConfidence() < 1. EndOfSeason_Jobs switches the Crashlytics key value and the candidate matching to getTeamId, and the two stable sorts move to getDivision and getBoardConfidence. The comment there must still say that the lower confidence comes first within a division. ManagerDatabase2's insert uses the new getters. Its read paths, which build ManagerInfo from a cursor and call setters such as setNotes, setRetired, setAge and setFitnessLevel, probably need the same update. Anything else that calls the old accessors will stop compiling, so I need to check the rest of the project.

Edge cases are few, because this is a renaming and not new logic. The risky spots are where a positional constructor call might be reshuffled by mistake, and the boolean, where a rename from "retired" to "active" invites someone to negate it. I will keep every call site's argument order exactly as it is.

A test should pin the current behaviour before and after. A ManagerInfo should survive a write and read through the database with every renamed value landing in the same column as before. The short constructor should give confidence 18 and clubs 0 for teamId 0, and 22 and 1 otherwise. getConfidenceText should be checked at the boundaries 7, 8, 13, 14, 29, 30, 37 and 38. The two-pass sort should give ascending division, and ascending board confidence within a division. Sacking should apply only when teamId is above 0 and board confidence is below 1.